The reading-screen ad controller carries a lot of leftover noise. Every view lookup is cast by hand, loops over typed lists re-check each element's type, the logo transformations are packed into a throwaway array before being handed to Glide, and a few values go through temporaries used once. The reading activity's bottom ad and the feed-ad binding code have the same casts. None of it changes behaviour, but it hides the real logic and produces IDE and lint warnings. Please tidy it up so the code reads plainly, without changing what any ad shows or how it loads.

The controller walks a list of AdRequest objects and returns the first non-null view from loadAd. Each element is first tested with instanceof AdRequest and then cast to AdRequest, even though the loop variable already has that type. The recent-ads bookkeeping does the same thing: inside a loop over AdItem it checks recentAd instanceof AdItem before comparing ids with contentEquals. Throughout the binding code, every findViewById result is cast to ImageView or TextView. Since the project compiles against an SDK where findViewById is generic, each cast only repeats the type that inference already supplies.

The logo handling in layouts 4 and 7 builds a BitmapTransformation array holding a CenterCrop and a CornerRadiusTransformation with a 9dp radius, then passes that array to transform. That method takes varargs, so I can pass the two transformations directly. This also lets me drop the BitmapTransformation import, which nothing else uses. The same radius and the same order, crop first and then round, go in, so the result should look identical. The title binding stores the trimmed title in a titleText local and sets it on the next line. The reward prompt is stored in a local used once for bindView. I can inline both. I considered keeping the locals for readability, but here they add nothing.

The one place this is more than cosmetic is the instanceof checks. instanceof is false for null, so today a null element in the request list or in recentAds is silently skipped. Without the check, a null request would be passed to loadAd, and a null entry in recentAds would throw when .id is read. I don't expect either list to hold nulls, but I still need to look at how requests and recentAds are filled before I rely on that. If nulls can occur, that needs its own fix rather than a hidden type check. Everything else is equivalent by construction. The varargs call compiles to the same array, and the inferred findViewById type matches the old cast. Passing the generic result straight into TextViewUtils.setText works because the TextView parameter drives inference.

The same cleanup belongs elsewhere so the pattern doesn't survive in neighbouring code. The bottom-ad method in the reading activity passes cast lookups into TextViewUtils.setText, and the Toutiao feed-ad binding does the same for the bookshelf inline item and the reading feed view. It also builds its AdRewardPrompt through a one-use local, and I can inline that the same way. Comments about ordering, such as the tag being set last, stay where they are.

Where an old cast would have failed fast with a ClassCastException on a mismatched layout, the inferred assignment still casts at runtime, so that failure mode is unchanged. The lookups that may legitimately return null, like the logo view that falls back to the single-image view, keep their null checks.

A test should pin down that behaviour is unchanged. Request iteration should stop at the first non-null ad view. The title should be set trimmed and made visible when present. Layouts 4 and 7 should still load the logo with a center crop and the rounded corner, and fall back to the single-image view when the logo view is missing. The recent-ads update should still remove the last entry whose id matches and then re-add it at the end. The reward prompt should still be bound for every ad source.